When a plugin's registered shutdown hook throws or never returns, stopping the BungeeCord proxy goes wrong. A failing hook is logged, but players are not disconnected and the proxy does not stop. A hook that hangs blocks shutdown forever. One misbehaving plugin should not keep the proxy alive. Failing or stuck hooks should be reported, and the proxy should still disconnect players and exit. The integration test should cover both cases.

Right now the shutdown code in BungeeProxy passes shutdownHooks to invokeAll with no time limit. That call blocks until every hook has finished, so a hook that sleeps forever stalls shutdown for good. Afterwards each future.get() rethrows a failed hook as an ExecutionException. The outer catch only logs it, so the code after the loop never runs: players are not disconnected and the proxy is not stopped.

My fix is to use the timed invokeAll overload with the existing 30-second timeout. Hooks still running when it expires are then cancelled. I also wrap each get() in its own try block that catches both ExecutionException and CancellationException, prints the stack trace, and carries on. That way one bad hook cannot skip the disconnect and exit.

The integration test in StartStopIT needs extra hooks in the generated plugin: one that throws an IllegalStateException and one that sleeps for Long.MAX_VALUE. The dropped hook is still registered and then unregistered, so the test goes on checking that "dropped hook ran" is never printed. On the BUNGEE host the hanging hook holds shutdown until the 30-second cancellation. After "hook ran" appears, the test therefore sleeps 15 seconds before awaiting the disconnect message, probably so the remaining wait fits inside await's own limit. I still need to check that limit. The test should pin down that Alice is disconnected with "The server is stopping!" and that the proxy exits despite both bad hooks.